When the pet list or the pet-delete call fails, the pet management screen misbehaves. A delete that comes back with no body crashes the screen. A pet list that fails when the screen opens by index crashes it or leaves it stuck. When the screen opens by pet number and the list fails, it stays stuck behind the loading dialog. A refused list request is treated as though it were good data. Wanted: a failed delete leaves the screen open and usable, a failed or refused list closes the screen cleanly, and the member's pets stay untouched. A test should cover all of this.

In PetManagementActivity, three callbacks assume the server answered properly. The delete callback calls response.isSuccess() directly, so a null response from an empty body throws. The index-based loadPetInfo checks petIndex >= response.getData().size() with no null or success check. A null response crashes there, and a refusal probably crashes too, or is read as an empty list. The petNo-based loader already returns on null, but it never calls hideLoadingDialog or finish. The screen just sits behind the spinner. It also carries on into the matching loop when the answer is an unsuccessful one.

The fix follows the rule loadPetInfo already uses for an out-of-range index: if there is nothing to edit, hide the dialog and close. I add null and !isSuccess() to that same early exit in both loaders, and I update the doc comment on loadPetInfo to match. I could have shown an error toast and kept the screen open, but with no pet data the form has nothing to show. Closing is consistent with the existing out-of-range case. For delete, I only guard against null so that a failure drops into whatever the existing non-success path does. The pet has not been removed, so the screen stays open. I'll check what that else branch actually does with a null response before relying on it, in case it reads a message off the response.

For the test, I need the stub server to answer with no body on both get-pet-info and rmv-pet-info, which reaches the screen as a null response. StubServer lets me register a route but doesn't seem to give back the current one. So I read its routes map by reflection, keyed by StubServer.API plus the path, and restore the original handlers in a finally block so later cases aren't affected. The test seeds two pets and opens the screen on the second. It waits for the name field, then deletes and confirms. After a short settle time it asserts the activity is not finishing.

Then it opens the screen by petNo and by PET_IDX against the empty list route and waits for each to finish. It then swaps in a refusal with code 0500 and checks that the index-based screen also closes. It ends by asserting the member still has both pets. That shows the failed delete really left the data alone.